The fixed-lines confirmation popup fills its title and body through an opaque helper, g3.b_2.u0, whose name says nothing about what it does. The same helper appears in many places. The popup should use plain, standard string formatting so the code is readable and keeps its current output.

In DispatchingLambda, the fixed-lines branch reads FIXED_LINES_TITLE and FIXED_LINES_BODY from the Activity's resources. It passes each template, together with the destination string, to g3.b_2.u0. The name is unclear, but its use is consistent. Other files call it with a resource template and trailing arguments, for example the share subject with "Sample Transit". So it is probably a varargs format helper. I want String.format here because that intent is obvious, and it matches how the same helper is being replaced elsewhere. The other g3.b_2 calls map onto Intrinsics null and equality checks and onto Pack.bigEndianToInt.

Before I switch, I still need to confirm that u0 behaves like String.format with the default locale. It may do something extra, such as a locale override or catching a bad format. If the template lacks a placeholder, String.format just ignores the extra argument, which is fine. A test should check that both title and body contain the destination for a known template.